The reading timer's finish logic still reads view model state through a method called `d()` on the passage, score and passage-item holders. What that call does is unclear to anyone reading it. The view models are being moved to the standard `androidx.lifecycle` LiveData types, and this timer has to use the same names the rest of the app now uses. Reading values must behave exactly as before: what is saved for speed reading, the exposure check, the success and mastery targets, and the score capped at the number of reading words.

When the countdown ends, this code collects state from the activity's `ReadingViewModel` several times. It reads the current passage to get its `passage_id` and `target_count_reading`. It reads the score to save speed-reading data through `passageRepository.updateSpeedReadingData` and to compare against the target. It reads the passage item to count its `reading_words`. Every one of these reads goes through `getPassage()`, `getScore()` or `getPassageItem()` followed by `.d()`, and the result is then cast to `PassageSomaliTwo`, `Integer` or `PassageItem`.

The reason for the work is that the surrounding code is changing. In the other activities and view models, holders that used to be typed as `y.p.s` and `y.p.q` are becoming `androidx.lifecycle.MutableLiveData` and `MediatorLiveData`. Their calls are being renamed to match: `f(...)` becomes `observe(...)`, `l(...)` becomes `setValue(...)`, and `d()` becomes `getValue()`. Once `ReadingViewModel`'s getters return the androidx types, `.d()` probably will not resolve at all. Even if it did, it would leave this class as the odd one out. So I replace each `.d()` in this timer with `getValue()`, the accessor the LiveData API actually provides. I still need to confirm in `ReadingViewModel` that `getPassage`, `getScore` and `getPassageItem` now return androidx LiveData, so that `getValue()` is really there.

I am keeping the change narrow. I could also rewrite the `y.z.v.J0` and `y.z.v.L0` defaulting helpers and the explicit casts, or fold the repeated `activity.getViewModel()` lookups into one local. That would mix a type migration with a logic rewrite inside the most behavior-heavy part of the timer. The capping branch reads the score and the passage item a second time, and I want that to stay as it is. The helpers and casts are left alone. Only the accessor name changes, and the control flow does not.

Nulls are the edge case to keep in mind. `getValue()` on LiveData returns null when nothing has been posted yet. Every consumer here already guards for that. The passage id goes through `L0` with a null fallback. The score and target go through `J0` with a default of 0. The passage item is checked with `!= null` before `getReading_words()` is read. In the capping branch, a null latest item or a null word map gives a `cappedScore` of null, which `J0` then turns into 0. None of those guards change, so an unloaded passage or score is handled just as it is today.

There is more to update outside this timer. Every other caller of `.d()` on these view model holders has to move to `getValue()` too. Imports of `y.p.s` are being replaced with `androidx.lifecycle.MutableLiveData` in the activities. `g.i0` is turning into `LazyKt.lazy`, and `Intrinsics.d` into `checkNotNullExpressionValue`. I also need to check the other timers and observers that read the same view model for leftover calls.

A test should pin down that nothing changes in behavior. If the score is higher than the number of reading words, for example 12 against 8, the reported score is 8. If it is lower, for example 5 against 8, it stays 5. `isWordSuccessTargetReached` is true exactly when the score is at least `target_count_reading`. `updateSpeedReadingData` gets the passage id, the score and the practice flag. When the passage or score LiveData has no value, the defaults apply instead of a crash.